Message box calls across the designer pass bare integers for the icon and button style and compare the return value to magic numbers such as 2 and 4. It is hard to tell which means Yes, No or Question. The calls should say what they mean so confirmations are readable and harder to get wrong.

In removeAllRelations, the code builds an ESLMsgBox with an icon argument of 2 and a button argument of 6. It then returns early unless ReturnValue equals 2, so only 2 clears the relations. From the other call sites I infer the mapping: 2 as an icon is Question, 2 as a return value is Yes, 4 is No, 1 is Exclamation or OK, and 0 is Information. Nothing in the code says so. I'll replace these literals with the named ESLMsgBox constants, QUESTION and YES here.

The values must stay exactly the same, or the confirmation will silently change meaning. The button style 6 has no obvious named equivalent at these call sites, so I'm leaving it as is for now. The same substitution is needed in QueryDialog, CTDescr, FreeForm and probably other callers. A test should check that only a Yes answer clears the relations and that any other answer leaves them untouched.